When a mission row starts an earn request and the list is scrolled so the row is reused for another event before the reply comes back, the result is applied to the wrong event. Also, once the no-network dialog is dismissed with back or an outside tap, it never shows again. Results should reach the event that was tapped, and the dialog should reappear when needed.

This view holder keeps the bound event in a mutable `eventItem` and tracks the pending request in `call_earn`. The `onResponse` callback reads `eventItem` at the moment the reply arrives. If the holder has been recycled in the meantime, that field already points at a different event, so the update lands on the wrong row. Separately, `noNetWorkBuilderIsShow` is reset only in the button handler. Cancelling the dialog leaves the flag true, which blocks every later dialog.

I'll record the requesting event in a new field when the earn request starts. In `onResponse`, I'll save the currently bound item, swap in the recorded one for the handling, and restore the bound one after the try/catch, just before `call_earn` is cleared. Passing the event down explicitly would be cleaner, but the handler body and possibly helpers it calls read the field directly, so a scoped swap touches less code. The catch swallows exceptions, so the restore always runs. I'll keep the current item as a fallback if nothing was recorded. `onFailure` probably also reads `eventItem` and still needs a look. For the dialog, I'll add a cancel listener that clears the flag. A test should rebind the holder while a request is in flight and check that the response updates the original event while the holder keeps its new binding. It should also cancel the dialog and confirm it shows again.